Chat times can come from the server in a form that doesn't match the expected date pattern. StringUtils.getFormatTime and StringUtils.getCurrentTime don't cope with such a value when showing it. Instead, they should show no time at all, an empty string, so a conversation still displays cleanly.

Both helpers in StringUtils have the same shape. When the input passes their guard, they call format.parse(str_time) inside a try. On a ParseException they only print the stack trace and fall out of the catch, so the code after it probably runs with date still unset and fails or shows nonsense. The branch where the guard fails already returns an empty string. The simplest consistent fix is to return "" from the catch as well, in both methods. Then an unparseable time behaves like a missing one, and I don't have to add null checks further down.

A test should pin down both entry points with realistic bad input. One is a date-only "2024-05-01" passed to getFormatTime with the pattern "yyyy-MM-dd HH:mm:ss". The other is a bare "12:30" passed to getCurrentTime. Each should yield "". I'm putting it with the other chat tests in ChatJobTest, which needs an import of StringUtils.